The remote request classes take a raw, untyped ZDCallback. Nothing ties a request such as ResolutionRequest to the model it returns, so callers can pass any callback and a mismatch only turns up at runtime. Each request's callbacks should be typed to its response model, with ZDResolution for resolutions, so the compiler rejects a mismatched callback.

Today ResolutionRequest takes failureCallback and responseCallback as plain ZDCallback. onOAuthTokenFetchFailed reports to failureCallback, and setOAuthToken builds the "Zoho-oauthtoken" header map, calls addHeaderParams(headers, authorization, orgId), and enqueues responseCallback on handler.networkInterface.getResolution. Once ZDCallback takes a type parameter, the bare use no longer fits, so I type both callbacks as ZDCallback<ZDResolution> and import it from com.zoho.desksdk.tickets. The sibling requests move the same way: contracts, departments, signatures, contacts and layouts each get their own model type. The header helper is now an extension on the map, so the call becomes headers.addHeaderParams(authorization, orgId). The network interface is reached through handler.getNetworkInterface() instead of the property.

Behaviour should stay the same. The authorization string, the orgId header, the resolutionId argument, and the rule that a token failure reaches only failureCallback are all untouched. getResolution on the network interface probably needs its return type to be Call<ZDResolution> so that enqueue accepts the typed callback. That, and the places that build ResolutionRequest, still need a look. A test should check that a token failure calls only failureCallback with a null first argument. It should also check that a successful token enqueues getResolution with the given resolutionId and the expected authorization and orgId headers.